Sending a completion can hang on shutdown and can send inconsistent data. When the send step builds no request, the flag marking a send as in progress stays set. `close()` waits on that flag, so it spins forever. The post ids are also read straight from the shared live set several times in one pass. If the set changes in between, the `post_data` string, the ignore list and the timeout log can each see different ids. Every send or timeout pass should work from one stable set of post ids. `close()` must always be able to finish.

The send branch joins `self.postIds` into `postData`. It then passes the same live set to `sender.getIgnoreList`. The comment there says the ignore list must cover exactly the ids sent in `post_data`, and reading the field twice does not guarantee that. If another thread adds or removes ids between the two reads, the payload and the ignore list disagree, or iterating can fail mid-change. The timeout branch does the same: it logs `self.postIds.toString()` directly, then copies it with `new HashSet<>(self.postIds)`. I'll take one snapshot per pass with `self.getPostIds()` and use it for both `postData` and the ignore list. In the timeout branch I'll use `getPostIds()` for the log and for `timeoutPostIds`. Dropping the explicit copy only holds if `getPostIds()` returns a fresh set, probably built under the class's lock. I need to check that before relying on it, because handing the live set to `WelvorixLogic` would be a regression.

The second problem is `sendProcessing`. It is set to true before the request is built. It is cleared only by `CompletionGcmCallback`, and `close()` spins until it is false. When the branch that executes the `AsyncPostRequest` is not taken, no callback ever fires. The flag stays true and `close()` never returns. I'll add an else branch that clears the flag, and update the comment to say it is cleared in either place. Moving the assignment to after the request is built would open a window where the callback runs before the flag is set. Clearing it in the fallback path keeps the existing order.

Tests should pin down three things. When no executable request is produced, `sendProcessing` ends false and `close()` returns. The ids passed to `getIgnoreList` equal those joined into `post_data`, even if `postIds` changes while the send is being prepared. The set handed to the timeout handler is unaffected by later changes to `postIds`.